When Android re-creates the alerts list screen, for example after a rotation or after the process is restored, tapping an alert does nothing. The selected list position is also no longer reported back to the alerts manager. The click callback is set only when the fragment is first built, so it is lost on re-creation. After restore, tapping alerts and tracking the selection should work exactly as on first launch.

The factory method in AlertsListFragment puts the channels, the subscription and the selected position into the arguments bundle. It then calls setAlertListItemInterface directly, because the callback cannot be serialized. When the system re-creates the fragment, it uses the no-arg constructor and restores only the arguments. onCreate reads those back, but alertListItemInterface stays null, so clicks and position updates go nowhere.

I could make the callback Parcelable or route it through the activity. The simpler fix uses the fact that this fragment probably always lives under AlertsManagerFragment. In onCreate, if the interface is still null and getParentFragment() is an AlertsManagerFragment, I build an anonymous AlertListItemInterface. Its onItemClick and selectedPosition delegate to the manager's static openAlertDetail and setSelectedListPosition helpers. Whether those helpers exist and are accessible from here still needs checking. The null check keeps the interface the factory passes in on a normal creation. If the parent is something else, the callback stays null, so the click path must still tolerate null. I will update the factory comment to match. A test should re-create the fragment under the manager, tap an item, and check that the detail opens and the position is stored.